The Vulog and Invers Bluetooth GATT wrappers pass bare integers (1 and 2) to the base SuspendBluetoothGatt as the connection priority. A reader can't tell which priority each vendor gets without recalling Android's values. I want each choice to read plainly, with no change in behaviour.

VulogSuspendBluetoothGatt hands 1 to the SuspendBluetoothGatt constructor and InversSuspendBluetoothGatt hands 2. In the Android SDK, BluetoothGatt.CONNECTION_PRIORITY_HIGH is 1 and CONNECTION_PRIORITY_LOW_POWER is 2 (BALANCED is 0). So Vulog asks for high priority and Invers for low power. Nothing at the call site says so, and a value could drift to the wrong meaning unnoticed. Swapping in the named SDK constants keeps the same integers and makes the intent readable. I prefer that to a project-level enum or my own constants, which would duplicate the SDK and need a mapping. Each file then needs an import of android.bluetooth.BluetoothGatt.

I should still check that the base class really uses this parameter as a connection priority, probably passing it to requestConnectionPriority. If it does, the constants fit. Because the values don't change, there is no runtime difference to test. At most, a test could assert that each subclass supplies the expected priority, which would catch a later accidental swap between the two vendors.